The UI callbacks in the browse package signal completion by returning `A4.C_2.a`. That value is opaque and is not the standard Kotlin unit value that callers and Kotlin code expect. `SetStringIfLoaded`, along with the other lambdas and actions that follow the same pattern, should return Kotlin's own `Unit` so that the return value is clear and consistent across the codebase.

`SetStringIfLoaded.b` switches on its kind. Every case casts the argument to a focus state `v_2`, null-checks it via `Q4.j.e`, and may write `this.value` into `this.state`. All four branches, the three numbered cases plus the default, then return `C_2.a`, imported from `A4`. That import is probably also used nowhere else in this file. I want the four returns to produce `kotlin.Unit.INSTANCE` and the import replaced with `kotlin.Unit`. The branch bodies themselves stay exactly as they are.

I am doing the whole replacement in one pass rather than adding some alias for the old value. A lot of sibling classes return the same thing: `CallbackLambda`, `GridContentBuilder`, `StatusUpdate`, `DownloadStatusUpdate`, `ToggleAction`, `ResetAction2` and others. Some of those hold it in a local `unit` variable. Converting only some of them would leave two "done" values in circulation. Comments in `StatusUpdate` and `ScreenContent` still mention `C_2.a` and should probably be reworded afterwards. Since these callbacks implement `P4.c_2`, callers probably discard the return value, but I still need to check that nothing compares the result against `A4.C_2.a` by identity. A test should show that each kind returns `Unit.INSTANCE` and still updates the state as before.